GoalBase logs through an opaque logger type, `gih`, whose method names (`m`, `c`, `j`, `v`) say nothing about what they do. That makes the log call in onAnnouncementBase hard to read and maintain. The wanted outcome is for this class to use the standard Flogger GoogleLogger API, matching the rest of the codebase, with the same fine-level message and log site.

Right now GoalBase builds its static logger with `gih.m(TAG)`. In onAnnouncementBase, when onAnnouncement returns true, it calls `c()`, then `j(TAG, "onAnnouncementBase", 106, "SetupGoal.java")`, then `v("%s", ...)` with the debug name plus " interested in announcement". The call shape matches Flogger: a level selector, an injected log site, then a format-and-args log. Other classes such as ProtoRequest, DeferredStatus and D2dConnection are moving from their own wrapper types to GoogleLogger.forInjectedClassName. So the clean fix is to use GoogleLogger here as well, not to rename methods on `gih`.

I'm reading `c()` as atFine, which is how the sibling classes are being translated, so the logging level stays fine. The log site arguments stay the same: the TAG class name, method name, line 106 and file name. The message and format also stay the same, so log output shouldn't change. I need to add the GoogleLogger import. Any remaining users of `gih` elsewhere still need a look before that type can go away. A quick check is that an announcement GoalBase is interested in still emits the same fine-level line.